The response handlers compare HTTP status codes against a bare 200 in many places, Kotlin and Java alike. The literal reads as a magic number and is easy to mistype. The checks should use a standard named constant so the intent is clear, while behaviour stays exactly the same.

In storeOffersCoroutine, a successful Retrofit response only updates offers when storeOffer.raw().code equals the literal 200. Any other 2xx leaves the value unchanged and shows no error. The same bare 200 turns up across the codebase. It appears in Retrofit handlers such as StoreFilterResult, SaveSessionUser and fetchLocalOffers, and in the Java connection code in SoapHttpClient and ServerApi. I want one readable name everywhere. java.net.HttpURLConnection.HTTP_OK is already a standard JDK constant, and the Java files likely use HttpURLConnection already, so I'll use it rather than introduce a project constant. That means importing java.net.HttpURLConnection in each Kotlin file.

HTTP_OK is 200, so the comparison is unchanged. The 200-only rule stays, along with the different ways each handler treats other 2xx codes: some reset LiveData, some do nothing, some set errorFlag. Other files still need a sweep for leftover literals. A test should pin that a 200 response publishes the body and a 204 does not, both before and after the change.